The BHE device screen fragment is written against short, unclear method and import names: lifecycle hooks like L0 and v0, helpers like s(), j(), I1 and R(), grid calls like t0 and h, and an event annotation imported from s7.l_2. This is hard to read, and it no longer lines up with the standard Android Fragment, RecyclerView and greenrobot EventBus APIs or the app's own base class. I want the fragment to use the real framework and library names. It should keep the same behaviour: refresh the device list on resume, open device detail on taps, confirm deletes on long press, and receive main-thread events.

Today the fragment extends a BaseFragment imported from a bare `base` package. It overrides L0, which calls super and then refreshDeviceList, and v0, which only calls super. In initViews it builds a four-column GridLayoutManager from s(), installs a CombineSpanSizeLookup with t0, and adds a SpaceItemDecoration with h. It wires BheDeviceAdapter and a two-column SectionAdapter in the same way. Tapping a device builds an Intent from j() and starts it with I1, and the delete dialog gets its strings through R(). The meaning of each call is mostly clear from how it is used, but the names tell the reader nothing. They also do not match the Android, RecyclerView or EventBus API surfaces that the other fragments now target.

The mapping follows from usage. L0 is the hook where the list is re-fetched every time the screen shows, so it becomes onResume, and v0 becomes onDestroy. s() is passed where a Context is needed, so it becomes getContext(). j() is the first argument of an Intent used to launch an activity, so it becomes getActivity(). I1 becomes startActivity, and R becomes getString. On the grid managers, t0 becomes setSpanSizeLookup, and on the RecyclerViews, h becomes addItemDecoration. The base class import moves to com.lantarel.beleaf.base.BaseFragment, and the annotation on onMessageEvent becomes org.greenrobot.eventbus.Subscribe. ThreadMode already comes from org.greenrobot.eventbus, so the pair now agrees. The sibling fragments, BHIDeviceFragment and LightLineFragment, get the same treatment, which keeps the base class contract the same across screens.

I rename rather than wrap, for example by keeping L0 and having it call onResume. That keeps the names clear. It also means overriding the real lifecycle method that the framework actually invokes. With @Override on onResume and onDestroy, the compiler checks that the base class really exposes them. A wrapper would leave two names for one hook.

The adapter callbacks need care. The long-press delete handler is currently onDeleteDevice in both anonymous listeners. It becomes onDeviceLongPress for BheDeviceAdapter.OnDeviceActionListener and onDeviceLongClick for SectionAdapter.SectionActionListener. These must match whatever those interfaces declare, so I still need to look at both adapters and confirm the names, and that they fire on long press. Otherwise @Override fails, or the delete dialog silently stops opening.

Behaviour has to stay the same, odd spots included. The flat list still opens a device only when online equals 1. The combined list opens any device whose online is not 0. Port taps pass no isHideOnoff extra. onMessageEvent has no cases, so every message is still ignored. I am not changing any of that here; it is out of scope for a rename. On EventBus, the subscriber method has to carry the real @Subscribe so registration finds it. Where the fragment gets registered probably lives in the base class or elsewhere, and that still needs a look.

A test should pin down a few things. The module compiles with no leftover references to s7, the bare base package, or the short helper names. Resuming the fragment triggers refreshDeviceList. Tapping an online device starts GeneralDeviceActivity with deviceId and isHideOnoff. Tapping a port passes only deviceId. A long press in either list shows the delete confirmation with the formatted device name. Posting a Message on the main thread reaches onMessageEvent without an EventBus registration error.